Radio stations have no pages of their own today. Users want a link to a station to open straight into its page, with playback, an about section with logo and details, and a sleep timer. Ads on those pages must be paced per session. The station directory has to load even when the page is the app's first screen.

Application now holds the token, the CDN and API domains, the logo URL builder getLogoUrl, the stream URL, and the paired flag. Station pages need a few things from it. The about fragment wants the station's image. Opening a page by link has to start discovery the way MainActivity does, and I would route that through scheduleDiscovery. The player side reads the current now-playing text. For interstitial pacing I keep lastStationId, interstitialCount and lastInterstitialTime as plain public fields, because they only last for the session. Persisting them in prefs would carry the limits across launches, which I don't want.

getStationImage simply delegates to getLogoUrl for now. Pages then have one name to call if the image source changes later. It still returns null when cdnDomain is unknown, so the about page has to cope with an empty image. onInterstitialShown bumps the count and records currentTimeMillis. A test should pin down that it increments exactly once per call, that it updates the time, and that onStationPageOpened triggers discovery.